VersionInfo still implements the project's own BundleConvertible interface, while the player library already defines a bundle round-trip contract. VersionInfo should follow that library contract, the same way AudioParams does, so it can be passed wherever the player expects that type.

Right now VersionInfo implements BundleConvertible. Its FROM_BUNDLE field is typed BundleConvertible.Factory<VersionInfo> and is a lambda that calls fromBundle. AudioParams was in the same position: it implemented BundleConvertible and used BundleConvertible.Creator, and it now implements Bundleable. That means the local interface has probably grown two names for the same job, Factory and Creator. I'm moving VersionInfo to com.google.android.exoplayer2.Bundleable, as AudioParams already is, which gives one contract that the library understands. For VersionInfo this means changing the implemented interface, retyping FROM_BUNDLE as Bundleable.Creator, and adding the import.

The lambda body does not change. fromBundle, the EMPTY constant (0, 0, 0) and its rule that a bundle missing all keys reads back equal to EMPTY should all behave exactly as they do now. The toBundle override still needs a check that its signature matches what Bundleable requires. Any caller that names BundleConvertible.Factory also needs a look. A test should round-trip a VersionInfo through toBundle and FROM_BUNDLE.fromBundle, and confirm that an empty Bundle gives EMPTY.